The book detail screen crashes in two cases. One is when a related-books row gets fewer books than it is meant to show. The other is when a book has no chapters and the first-chapter preview is loaded. Instead, a short row should show only the books that arrived, and a book with no chapters should keep its first-chapter section hidden. Crashes on ordinary data, such as short lists or new books, hurt users directly.

The row's load() loops from 0 until showCount. On the first call it builds BookItemVMs from loopList!![i], and on later calls it calls updateBook on the existing items. If loopList holds fewer than showCount books, indexing goes out of bounds. If loopList is null, the !! throws. I'll limit the loop to the smaller of showCount and loopList's size, treating a null list as zero. That keeps both the first-build and update paths safe without changing how the row is reused. One edge case: if a later call brings fewer books than the first, the extra existing VMs keep their old books. I should check whether that matters. Also, booksObservableList.get(i) assumes the list already holds count items. That holds when later loads bring no more books than the first one did. I'm not certain that is always true, so it needs a look.

apiFirstChapter reads catalogs[0]._id straight away to find the chapter file on disk, so an empty catalogs list throws. The comment already says failures leave isShowFirstchapter false and the section hidden. Returning early when catalogs is empty gives the same hidden result. Tests should cover three cases: a row with fewer books than showCount, a null list, and a book with empty catalogs.